Code elsewhere in the data package cannot read a SnapshotChildren's key-ordered child map or its running node, byte and BSON byte totals. Those fields are private, so package code has to re-walk children or recompute totals. It should be able to read them without widening public access.

SnapshotChildren keeps byKey, the key-ordered map of children, and three totals: nodeCount, byteCount and bsonBytes. Per its doc comment, put and remove keep the totals current so they are never recomputed. All of these are plain private vals, so only the class and its companion can see them. The goal is for other code in the data package to reuse the maintained totals and the ordered map directly, not derive them again. The change is probably tied to the byte-count and read-context work elsewhere, but I would still need to confirm which callers use it.

I am choosing package-qualified access, private[data], over public accessors or new methods. This keeps the case class's public surface unchanged and avoids wrapper boilerplate. indexes and memSize stay private because nothing needs them. Because byKey becomes readable in the package, callers must treat it as read-only, so the totals stay consistent with it. A test should check that the totals seen from package code match a recount after a series of puts and removes.